In the recommendation list screen, three things go wrong. The loading indicator stays on screen when the song-list request returns any code other than 200, or when the request fails outright. When the ad-config request fails for ad place 30, nothing happens at all: the ringtone is never saved, even though an unknown ad platform leads to a direct save. And when native list ads load, the first ad is inserted twice and any others are ignored. The wanted result: loading always ends, place 30 still saves on failure, and every loaded ad appears once.

Right now the song-list subscriber's onSuccess calls iProgressLoader.dismissLoading() only inside the code == 200 branch. onError shows a toast and never dismisses. So a non-200 answer or a network error leaves the spinner up for good. I'll dismiss at the top of onSuccess, before the code check, and also in onError after super.onError(e). Putting it before the branch rather than adding an else keeps one call covering every code. The sibling fragments (Rec2Fragment, RecFragment) need the same fix. They don't override onError today, so each of them needs one.

The ad-config subscriber's onError(Throwable) is empty. For adPlaceId 30 that means the user asks to set a ringtone, the config call fails, and no ad plays and no file is saved. The comment and the other fragments treat an unknown platform as "save directly". A failed lookup is effectively that case, so I'll call saveFile with the stored SettingUtils music ID, title and parsed type, the same way that path does. One edge case: Integer.parseInt on the stored type can throw if the value is missing or not a number. The success path has the same risk, so I'm not changing it here. RecFragment, Rec2Fragment and RecLikeFragment get the matching onError.

In onADLoaded the loop runs a fixed two times and always takes adList.get(0). That inserts the same view twice, or throws if the list is empty. I'll loop over adList.size() and use get(i), so zero ads means no inserts and every ad is used once. The position math is unchanged: pos still ends at the largest multiple of 7 below size on each pass, so the comment now says "every pass" instead of "both". Tests should check that the loader is dismissed for non-200 and error results, that a failed config for place 30 calls saveFile, and that N loaded ads give N inserts of distinct views.